The code passes raw magic values to framework APIs, such as the literal "layout_inflater" service string, a bare 0 for preferences mode and -1 for a MATCH_PARENT height. It also carries redundant casts. The request is to replace these with the named framework constants and drop the noise, so the code reads clearly and lint stops flagging it. Behaviour must not change.

In CreationGridAdapter the constructor gets its inflater by calling getSystemService("layout_inflater") with a hand-typed string. getItemId casts an int to long that widens on its own anyway. getView casts null to ViewGroup and casts the result of findViewById to ImageView. All of these work, but they obscure intent. I switch to Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. I drop the long cast. I drop the cast on null, since the two-argument inflate call doesn't need it. I drop the ImageView cast, which relies on findViewById being generic, so the project probably needs to build against API 26 or later. That compile target still needs a look.

The same cleanup applies elsewhere. AppPrefs gets Context.MODE_PRIVATE instead of 0. CustomSquareLayout compares against ViewGroup.LayoutParams.MATCH_PARENT instead of -1, and its comment stops citing the number. Every replacement has the same value as the literal it replaces, so there is no runtime difference. I am not touching the per-bind decodeFile cost or the null-bitmap behaviour. A test only needs the grid to still inflate and show items.